The order history screen has tests for a normal list and for an empty list, but nothing covers what happens when loading orders fails. A user who hits a bad response should see a retry option rather than the "no orders" message, and tapping retry should fetch the orders again and show them once the backend answers properly. I want a test that pins this behaviour down so it cannot quietly regress. While in the same test class, the repeated fully qualified view group casts and the oddly placed data binding import should be tidied up.

The account tests already open the orders screen, IcdSuffixContext, through the open helper and reach its views by position. The content helper returns the first child of the activity's content frame, and the tests treat that as a ViewGroup. Child 1 is the RecyclerView of orders and child 2 is the empty text that shows the str_order_empty string. The backend stub, BackendServer.setData with the "branches" key, controls what the screen receives: a two-item list in one test and "[]" in the empty-list test.

The gap is the failure path. Nothing exercises a response the screen cannot turn into a list. Since this class is the only thing I am touching, I am relying on the screen already having an error block with a retry control. From the layout order I expect it is child 3 of the page, a ViewGroup whose child 1 is the button. That position is an assumption I still need to confirm against the layout before trusting the test. I am addressing views by index because that is how the neighbouring tests in this class already work.

To force a failure I set "branches" to a JSON string, "\"not a list\"". That is valid JSON, so the stub should serve it, but it is the wrong shape for a list of orders, which should push the screen onto its error path. I could have used malformed JSON instead. A well-formed value of the wrong type seems closer to what a real backend might send, and it is less likely to trip the stub itself. The test waits with StartTest.waitFor until child 3 is visible. It then checks that child 2, the empty text, is GONE. That check matters because a failure must not look the same as having no orders.

For the retry half, I switch the stub to a one-element list containing a "VIP 7 days" title and an order number, and click the retry button. Then I wait for the RecyclerView to hold exactly one child and check that the error block has gone back to GONE. A one-item list makes it unambiguous that the fresh data arrived, rather than something left over from the earlier two-item fixtures. The test does not check the title text. Counting children is enough to show the reload happened, and the binding contents are already covered by ordersListWhatTheBackendHolds.

The stub state carries across calls, so I set the failing data before opening the screen and change it only after the error is visible. Otherwise the first load could race with the second value. Each wait uses a lambda that reads the view fresh, so later visibility changes are seen. If the screen only hides the error block when a load starts rather than when it succeeds, the final assertion still holds, but the list count is what proves the load actually succeeded.

Alongside this I tidy the class. I import android.view.ViewGroup and replace every fully qualified cast with it, including the one in the content helper. I move the DataBindingUtil import up with the other androidx imports, and I drop the unused assertTrue import, since nothing in the class calls it.